When the recording stream screen sets up its player again, the old ExoPlayer instance is never released, so players leak and may keep holding media resources. Leaving the screen also loses the playback position. Stale players should be cleaned up, and the listening position should be saved when the screen pauses.

Right now the fragment builds a fresh ExoPlayer and assigns it to `player` without checking whether one already exists. If that setup runs again while an earlier player is still alive, the old instance is dropped without being released. It probably keeps its decoder and audio resources until it is garbage-collected, or keeps them outright. The fix is to release any existing player just before building the new one. I prefer this to guarding the build with a null check, because the code wants a freshly configured player with the 10-second seek increments every time.

`onPause` currently only pauses playback. I also want to write `currentPosition` into `sharedPreferences` under the "ms" key at that point, using the `edit` extension with `putLong`. I still need to check whether resume or setup reads "ms" back, and whether the key should be scoped per recording, since one shared key would overwrite the position across lessons. A test should rebuild the player and confirm the previous one is released. It should also pause mid-playback and check that the stored "ms" value equals the player's position.